On the score page, a half-star rating is silently lost: 3.5 stars is sent as 12, and a lone half star counts as no score, so the user gets "请评分后再提交" although they did rate. Ratings should be sent as displayed. A failed submit should also show a clear failure message.

In the publish handler, each score is computed as `(int) ratingbar.getRating()*4`. The cast binds before the multiply, so the fractional part is truncated first: 3.5 becomes 3 and is sent as 12, and 0.5 becomes 0. A half-star-only rating therefore probably looks like no rating to whatever check raises "请评分后再提交", and the page stays open. I will parenthesise so the multiply happens first. That sends 3.5 as 14 and 0.5 as 2. I will also update the comment that describes the old truncation, since it would otherwise be wrong.

There is a related problem in the RefreshThread catch block. When an exception occurs, `toast` keeps whatever it held before, so the user may see stale text. I will log the exception and set "提交失败，请稍后重试" before `setMessageByID(-1)`.

The existing test asserts that a 0.5 rating is refused, which encodes the bug. I will rework it. Tapping publish with no rating should still show "请评分后再提交" and leave the page open. Setting ratingbar2 to 0.5 and tapping again should finish the activity with "评论成功".